The registration chaining in RegistrationClient uses DispatchingFunction2, a catch-all class whose numeric kind picks an operation, just to run a Kotlin function that returns a future. The wanted outcome is that each chaining step says plainly what it does, with no magic kind numbers.

The registration method in RegistrationClient chains three steps. It runs DispatchFunction with kind 15 over the schema, then DispatchFunction with kind 16 over future3, then RegisterFunction. Each step is wrapped in DispatchingFunction2 with kind 2, 3 or 1. In DispatchingFunction2, kinds 0 through 3 all do the same thing: invoke the delegate as a Function1 and cast the result to jid. So the kind numbers carry no meaning. They only make a reader check the switch to learn that the steps are plain function-to-future adapters. I'll give that job its own AsyncFunctionAdapter, a Guava AsyncFunction that invokes the delegate and casts to ListenableFuture. The three call sites will use it with no kind argument.

DispatchFunction is a Filter. For it to go in as a Function1, Filter has to extend Function1, with a default invoke that calls apply.

RegisterFunction's type needs a check to confirm it is a Function1 already. I'll drop cases 1 to 3 from DispatchingFunction2 but keep case 0, because other callers may still pass kind 0.

Also still to check: jho.d and iqn.c must accept an AsyncFunction where they took jgn before.

A test should pin down that the chain still yields RegisterFunction's future, and that Filter.invoke returns exactly what apply returns.